A friend's screen in the sidebar has no buttons for what you can do with that friend. Users should be able to send them a message, see notes, view their shared schedule, add them to the address book, and remove them, right from the sidebar.

TemplateSidebar fills a static BUTTONS map. Each key maps to a pair of labels and a URL template that starts with {URLSCHEME}://, for example person_address, share and toggle_help. There is no entry for friend actions, so a sidebar template for a friend has nothing to render. I'll add five keys: friend_message, friend_notes, friend_schedule, friend_address and friend_remove. Each points at its own {URLSCHEME} action. The remove label uses %%Friend%% so the show's own term for "friend" can be put in. That probably works the way other terms are localized, but I still need to check that the sidebar expands %%...%%.

The URLs carry no {SERVERID}. So the handlers for friendMessage and the other actions have to know which friend is current. SendMessageFragment takes "id" and "inSidebar", and FriendScheduleFragment takes "friendserverid". The URL routing that opens them still needs to be wired up.

A test should check two things. A friend's sidebar shows these buttons with the right labels. Tapping Send Message opens the message screen, and sending the message then closes that screen.